Every Robolectric test that signs in, signs up, opens the splash screen or clears stored data has to seed ANDROID_ID first, because Robolectric leaves it empty and the app's device id reads it. This setup is copied across many test classes and helpers, and a test that forgets it fails. Tests should work without anyone seeding a device id.

Today the test suite works around a missing ANDROID_ID in several places. `Colleagues.device()` and `StartJobs.deviceId()` each write "robolectric-device" into `Settings.Secure`. `DeviceTokenTest` and `MyFireBaseMessagingServiceTest` do the same in their own `@Before`. The feedback-request `Colleagues.switchTo` writes a different value, "0123456789abcdef", right before `PrefKeys.clearAllData()`, because that call reads the id too. Classes such as `ClusterFragmentTest`, `ProfileDetailActivityTest`, `ClusterLinkTest`, `SetupAccountTest`, `NewSignupTest` and `VerifyOtpTest` each carry a `@Before` that calls one of these helpers. The cause is the same everywhere: login, sign-up, splash and clearAllData all need a device id, and Robolectric's settings start without one.

Rather than keeping yet another shared helper that every class must remember, I want a missing id to be dealt with once. That means either where the device id is read, or in setup that every Robolectric test already goes through. Probably the reader is the right place, since an empty or null id is the real gap. Once that is in place I delete the helpers, the `@Before` hooks, and the now-unused `Settings`, `Before` and `RuntimeEnvironment` imports. `RuntimeEnvironment` stays wherever `app` still uses it. I still need to check that sign-in sends a stable, non-empty id. The tests that matter are sign-in, sign-up, OTP, splash and clearAllData. They should all pass with ANDROID_ID never set, and `DeviceTokenTest` should still see the device registered.